The check for whether another app, such as a maps app, is installed is unreliable. On many devices it reports the app as missing even when it is installed, so the option to open it never appears. The check should reflect what the system actually knows about installed packages.

Right now isPackageInstalled treats a package as installed when a directory under /data/data/ with the package name exists. On current Android versions an app cannot see other apps' data directories, so File.exists() probably returns false for installed packages. The path is also hard-coded and ignores multi-user setups. The result is false negatives. Anything that depends on this method, probably the choice of which map app to launch, behaves as if the app is absent.

The system already has the answer, so I'll ask PackageManager through getPackageInfo with flags 0. A NameNotFoundException means the package is not installed, and I'll return false in that case. Once the file check is gone, the java.io.File import is unused and can be dropped. On Android 11 and later, package visibility rules may still hide other apps unless the manifest declares them in queries, so the manifest needs a look. A test should cover two cases: an installed package such as the app's own returns true, and an unknown name returns false.